Several UI tests jump straight into screens by calling ARouter with hand-built routes and extras: the update check's next start, the study notes of course 70001, and the courseware list, detail and upload screens. A user can never get there that way, so these tests can pass while the real path through the app (splash, home page, tabs, list taps) is broken. They also depend on route strings and extra keys that the test writes itself. The tests should reach each screen the way a person would, starting from login or launch, with no direct ARouter calls left in the tests.

Right now the background tests cut corners in two places. The update-check test, after the first update screen appears, calls ARouter to build "/ui/work_plan" so that a new activity starts, and then waits for a second AppUpdateActivity. The comment-box test logs in and then navigates to "/ui/study/note" with a CourseDetailBean built from lgcSn "70001". In both cases the test supplies its own route, so it does not exercise how the app itself opens these screens. The settings test also repeats by hand the sequence of selecting tab 4 and clicking a view, which the courseware tests do as well.

For the update check, what I actually care about is the next start of the program. So I use device.launch(), advance the clock 2500 so the splash can open the home page through its route, and then wait for a fresh AppUpdateActivity that is not the one already there. Launching the app is better than navigating to some other route, because the question is whether the scheduled check fires on a normal start, not on an arbitrary jump. I will need to check that 2500 really covers the splash delay. For the study notes I use a shared openStudyNotes() helper in AppTest. It logs in as MEMBER, opens the 党课计划 work, taps the course 学习党章党规, waits for CourseDetailAcitivity and taps 学习笔记, which gives the same StudyNoteActivity that a user would reach. The settings sequence becomes clickInSettingsTab(home, id), and the courseware tests use it too.

One side effect in the comment test: the old tapIn(list, "评论") looked for a view by its text. Now I wait until the list has an R.id.rl_comment and call performClick on it, which also handles the list still being empty when the wait starts. The imports of ARouter, StudyNoteActivity and CourseDetailBean go away here. NewsTest and CoursewareTest need the same treatment. Their flows change too: the courseware tests open screens from the list, and once news is submitted it goes through ActivitiesDetailActivity and ActivitiesActivity. Those tests must therefore finish both screens before returning to the home page.

The tests should still prove the same things as before. After a relaunch, the scheduled update check shows a new AppUpdateActivity. Tapping beside the comment box finishes CommentCreateActivity as a back press. An equal version shows as up to date in settings. They should now get there only through login or launch and taps.